The fragment transaction builder in the base activity uses "scroll distance" for the setting that controls the blurred, dimmed background. No scrolling happens. The value is passed to the blur animation as its length, so the name misleads anyone who reads or calls it. The setter, its fields, its doc comment and the helper parameter should all use names that say what the value is: how long the dim animation runs. The behaviour has to stay exactly the same, including the threshold. Callers such as the main activity's country picker should use the clearer name.

Today FragmentTransactionBuilder has setScrollDistance. It stores the value in scrollDistance, which defaults to 300, looks up the background view id and sets shouldScroll. After commit, if shouldScroll is set and scrollDistance is above 100, it finds the background view and calls applyDimBackground. That helper builds a Blurry overlay with radius 5, sampling 4 and a translucent white color, and passes the number to animate. So the value is an animation duration, probably in milliseconds, and "scroll" has nothing to do with it. The doc comment repeats the wrong idea.

I'm making this a pure rename: setDimDuration, dimDuration, shouldDim, and a duration parameter on applyDimBackground. I'll update the doc comment to say the dim happens only when the duration is above 100 ms, so 100 itself does nothing. I'm keeping the strict greater-than check, the default of 300 and the Blurry settings untouched. I considered a typed duration, such as a Long or a time unit. I'm not doing that, because animate takes an Int and a type change would widen the scope. I'm also not keeping a deprecated alias, because the builder is internal to the app.

Every caller of setScrollDistance has to move to the new name. MainActivity's country fragment currently passes 300, and other callers still need a check. A test should confirm that a value of 100 gives no dim and a value of 101 does, and that leaving the setter uncalled gives no dim even though the default is 300.